The purchase-flow test checks only the old token and replacement mode of each recorded upgrade or downgrade. It does not check which product was launched, so a swapped product could go unnoticed. The test should confirm that annual gets mode 2 and weekly gets mode 6.

Today the fake billing client records each launched flow as a map, and n8.a.FLOWS holds these maps (the short name is unclear, but it is the fake). The assertion strips a leading "{accountId=<hex>, updateParams=" prefix with a regex and collapses "}}" so that only oldToken and mode remain. That proves both purchases replace token-monthly, with modes 2 and 6. It does not prove the annual package went out with mode 2 and the weekly one with mode 6. The fake also needs to record the product list of each flow, so that file changes as well.

Once products are recorded first, accountId is no longer the first entry, so the regex has to match ", accountId=<hex>, updateParams={" in the middle and replace it with ", ". I keep the flattened string comparison the test already uses rather than switching to structured map checks. That only works if the fake keeps entries in insertion order, probably with a LinkedHashMap, which I still need to confirm. The accountId is hex and changes, so the regex stays loose on it. The expected string pairs products=[annual] with mode=2 and products=[weekly] with mode=6.